Values returned by the database select call are wrong in two cases. Integer columns holding 64-bit values, such as millisecond timestamps, come back cut down to 32 bits. Decimal columns read differently depending on the device locale, and where the decimal mark is a comma the fraction gets mangled. Selected values should keep the full integer and read the same in every locale.

In `DatabaseMgr`, the select loop reads `FIELD_TYPE_INTEGER` columns with `cursor.getInt`, so a value like 1765000000000 overflows. I read it with `getLong` instead. Float columns go through `formatNum`, which builds a default-locale `DecimalFormat` and then strips every "," to remove grouping. In a locale such as Germany the comma is the decimal mark, so stripping commas removes the decimal point rather than the grouping, and the number comes out wrong. Removing "." as well would not help, because other locales use other marks.

Pinning the pattern "#,##0.###" to `DecimalFormatSymbols` for `Locale.US` makes the grouping mark always ",", which the existing `replaceAll` then strips, and the decimal mark always ".". The min and max fraction digit settings of 0 and 2 stay. While I am in `selectSql`, I replace the early `return jsArray.toString()` inside the try with assigning `returnStr`, so the result goes out through the method's common exit path.

A test should switch the default locale to GERMANY, select 1765000000000 and 1234.567, expect exactly "1765000000000" and "1234.57", and restore the locale in a finally block.